The media vault no longer builds against the bounded-read helper and the sealer, whose interfaces have changed. Loading sealed media must build again and keep its current outcomes: data when it opens, Locked when the sealer is unavailable, Damaged otherwise.

Today the vault reads a sealed file through BoundedRead.read, capped at MAX_SEALED_MEDIA_BYTES. It passes the file length as a size hint when the path is a regular file, and null otherwise. If opening yields null bytes, it reads sealer.isAvailable as a property to choose between Damaged and Locked. TooLarge and Unreadable map to Damaged. The helper's hint parameter is now called knownSize, and sealer availability is now a function call. That is probably because availability can change at runtime and is computed on each call.

I'll update the call sites in place and not add a compatibility property on the sealer, so there is one way to ask. Semantics stay the same: the hint is still null for non-files, and availability is still checked only when opening fails. Other callers of BoundedRead.read and of the sealer's availability still need a look. Tests should pin down three cases: unavailable sealer gives Locked, available sealer with corrupt bytes gives Damaged, and oversize input gives Damaged.